Picking lines into a contract's or a schedule settlement's product grid does not work. On the contract register form, a product picked from the picker should become a product line at the product's price. On the schedule settlement form, a product line picked from the settlement's contract should become a settlement product line at that contract line's fact price and total. In both cases the picked line should appear in the grid and still be there after the voucher is saved. Today the pick fails, so users cannot build these product lists from the picker.

In both mains, the pick action works the same way. In the register it is saveContractProductLines, and in the schedule settlement it is saveContractSettlementProductLines. Each one turns the posted oids into new detail lines and numbers them with the suffix or i counter. It then hands the list to saveDetail(pl). That is a plain virtual call, so it runs the class's own saveDetail override and not the base implementation. The picker posts only the picked oids and no property. My reading is that the override needs the posted property to tell which detail grid is being saved, so with the picker's request it fails or writes the lines to the wrong place. This is an inference and worth one more look at the override.

The fix I prefer is to call super.saveDetail(pl) at those two spots. The pick action has already built the lines, so it only needs the base storing logic and none of the request-driven handling in the override. I could instead make the override cope with a missing property, or make the picker post one. But the override also serves the ordinary grid saves, and changing it risks those paths for a case that never needed it.

The tests should follow a user's path on each screen. First load the grid model with the contractSettlementProductLine or contractProductLine property. Then post the pick with only oids and expect no error. Then read back the grid rows and save them through JsonDataSrc along with the voucher fields. Finally check the stored line. For the settlement, the contract line has unit price 50, fact price 45, count 20 and total 900. The stored line must carry 45 and 900, not 50, which shows it takes the fact price. For the register, the line must keep the product, its specification, its check-price flag, and the price 680 as both unit price and total.